The opportunity status screen crashes when the opportunity loads before the settings that supply the status list. No status is selected yet, and the lost-reasons check fails on the empty selection. The screen should open normally with the lost reasons hidden until a status is chosen.

Today setLostReasonsVisibility calls toString() on binding.status.getSelectedItem() and checks whether the lowercased text contains "lost". The statuses come with the settings, and the settings can arrive after the opportunity has been shown. Until they arrive the spinner has no items, so getSelectedItem() returns null and the toString() call throws. I could add an explicit null check with an early return. But String.valueOf already turns null into the text "null". That text doesn't contain "lost", so the same expression simply yields false and both salesStageReasonLabel and salesStageReasons get set to GONE. That keeps the visibility update in one place and is the state I want.

This is presumably called again once the statuses fill in, so the reasons should show correctly then, though I should confirm that call happens. A test should open the screen with the settings response delayed, check that nothing crashes and the reasons stay hidden, then deliver the settings, pick a lost status, and check that they appear.